The current-location factory class has been moved so that it is now nested in SearchParameterStore instead of CurrentLocation. The generated Dagger-style factory still refers to CurrentLocation.CurrentLocationFactory. It has to point at the class's new home so the graph compiles and continues to provide a fresh factory from the context and the preferences helper factory.

CurrentLocationFactory_Factory implements Factory of CurrentLocation.CurrentLocationFactory. Its static newInstance constructs that type from a Context and a PreferencesHelper.PreferencesHelperFactory, and get() queries both providers on every call and hands back a new instance. Since the nested class is moving under SearchParameterStore, every mention of the old owner here would stop resolving. That covers the implemented interface's type argument, newInstance's return type and constructor call, and get()'s return type. I am only retargeting those references and leaving the behaviour as it is: the same two providers, the same constructor arguments, and no caching.

I am deliberately not adding an alias or a forwarding class under CurrentLocation, because a second type would only confuse the binding. The component that consumes this factory, and anything that injects CurrentLocationFactory, probably also names the old owner and still needs a look. A test should confirm that get() returns a distinct SearchParameterStore.CurrentLocationFactory on each call, built from the context and helper factory the providers supply.